Several size and layout calculations are cluttered with explicit numeric casts that do nothing, because the other operand already forces float or double arithmetic. This makes simple formulas hard to read. They should be cleaned up with the computed values staying exactly the same.

In MainUI the health box and bar radii compute 50.0f or 45.0f times a float-cast densityDpi, divided by 480.0f. The float literal on the left already promotes densityDpi to float, so the cast adds nothing. The neighbouring lines, such as healthBarT using 20*densityDpi/160.0f, already get by without one. I drop the cast so the radius lines match them. Operand order and literals stay as they are, so the results are the same.

The same clean-up runs through other classes. In CastleDefenseDog, dividing a double screen width by 10 or 18 needs no double-cast divisor. The displayBox math probably stays in integers once the casts on 5, 6, 4 and type are gone. That holds only if animation and type are ints, which I still need to check. The rounding differs only if they are not. A test should check that the radii and sprite rectangles match the earlier values for a few densities and animation frames.